The UI tests cannot reach the multiple choice part of a compound question. The only option-tapping helper finds the key text anywhere in the activity, so when several option lists show the same letters it is ambiguous. The tests need to tap an option inside one specific list. That way compound questions with a multiple choice part can be answered and their saved answers checked.

Today tapOption(Activity, key) calls CourseUi.text on the whole activity to find the key label. It takes that label's parent row and then taps the row's WebView child with a synthesized touch, because the WebView is what takes the touch. In a compound question the pager holds several parts, and an earlier part already shows "A". An activity-wide lookup can therefore land on the wrong list. I want an overload that takes a View, presumably the option list's RecyclerView, and searches only inside it with CourseUi.find. Both overloads should share one private tapRow helper so the WebView touch logic stays in one place.

The homework test then taps A and B in the multiple choice part and expects the answer "AB" for question 1010. The ability test does the same work through its own choose helper. Those flows also depend on the fragments' onOptionCheck using the item layout's real view ids, item_answer_check_view and item_layout_answer_content, which the other fragments need fixed.